In the edit-profile screen's job picker, tapping a job category leaves the right-hand list of jobs unchanged, so nobody can pick a job from the chosen category. That category's jobs should appear as soon as it is tapped, and the saved job should match what was picked.

When a row in WorkAdapter is tapped, the click handler sets activity.selectedWorkIndex, adds the category's zhiyeList to activity.jobList, and then calls notifyDataSetChanged. It calls it once on itself and a second time on activity.workAdapter, which is the same adapter. jobAdapter is never told that jobList changed, so the job column keeps showing stale rows. The fix is to notify activity.jobAdapter in place of the second workAdapter call. I don't want jobList replaced with a new list, because jobAdapter holds that list object, and the sibling WorkListCallBack fix follows the same approach: clear and addAll, then notify.

The adapters are also moving to the generic BaseRecyclerAdapter<Any?>, so WorkAdapter's supertype has to change along with CityAdapter, AreaAdapter and JobAdapter. A test should tap a category in the popup and check that the job list's rows now show that category's jobs.